The product info section's composable body calls the composer through short names such as j(), G(), I(), o(), C(), f(), F(), p(), x(), r(), N(), M(), q() and H(), plus the opaque constants Modifier.a.a and Composer.a.a. Nobody can tell at a glance what each call does, and neighbouring composables (the voucher tile, the order toolbar, tier selection) are moving to the Compose runtime's named API. Please bring this section in line so it reads in plain runtime terms. Layout, skipping and click-handler caching must behave exactly as they do now.

Right now the invoke method of ProductInfoSection builds a column holding a row. The row holds a weighted text column, with a title row inside it, then a spacer and a small button. Every composer interaction uses a terse name. The skip test is j() with G(). Each of the four nodes is opened with C(), then F(constructor) or p() depending on f(), and closed with r(). Keys and locals come from I() and o(). The applier check uses k(). The key-hash update compares against x(). The click handler is cached between N(-1523998103) and H(), using M(onSelect), x(), q() and the sentinel Composer.a.a. The logic is sound, but the code can't be read without a mental lookup table. The other composables are being converted at the same time, so this one would be the odd one out.

The fix is a one-for-one rename onto the public Composer names. j() becomes getSkipping() and G() becomes skipToGroupEnd(). I() becomes getCompoundKeyHash() and o() becomes getCurrentCompositionLocalMap(). k() becomes getApplier(). C() becomes startReusableNode() and f() becomes getInserting(). F() becomes createNode(), p() becomes useNode() and r() becomes endNode(). x() becomes rememberedValue() and q() becomes updateRememberedValue(). M() becomes changed(). N() and H() become startReplaceGroup() and endReplaceGroup(). Modifier.a.a becomes Modifier.Companion, and the sentinel becomes Composer.Companion.getEmpty(). The voucher tile and order toolbar files cast to ComposerImpl because they open restart groups. This lambda only receives a Composer and never starts or ends a restart group, so the interface methods are enough and no cast is needed.

I'm deliberately not restructuring anything. I could fold the four repeated node-creation blocks into a helper, or swap the hand-written key-hash comparison for something higher level. Either would change the order of slot-table reads and writes. The comparison in particular calls rememberedValue() inside the key-hash check, and that read is part of the slot sequence. Keeping every call in its current position and argument order means the composition produces the same group structure, and the existing slot layout stays valid.

A few details need care. The opening and closing calls must stay balanced: four startReusableNode() calls against four endNode() calls. The first endNode() closes the title row, before the description. The second closes the text column, before the spacer and button. The final two close the row and then the root column. The replace group must still wrap exactly the changed/rememberedValue/updateRememberedValue sequence. A new SelectAction should be built only when onSelect changed or the slot holds the empty sentinel. The skip condition stays as the changed flags masked with 0xb equal to 2, combined with getSkipping(). The group key -1523998103 keeps its value.

Several comments in this file still name the old calls: C(), r(), N and H, composer.M(onSelect), Composer.a.a and composer.j(). After the rename they no longer match the code, so they probably need rewording to the new names in a follow-up. Beyond that, the remaining files in this sweep should get the same treatment, so the project stops mixing both naming styles.

For testing, a composition test should render the section and check the node tree. That means a column containing a row, which holds the weighted text column (title row, spacer, description), then a spacer and the button. It should confirm the title, description and button text come from viewState. A recomposition with the same onSelect instance should reuse the cached click handler. A recomposition with a different onSelect should rebuild it, and clicking should reach the new callback. Recomposing with unchanged parameters should also skip the body without errors.